The Robolectric tests each build the fake device by hand: granting usage access, installing launcher apps with a label, and feeding usage events into the usage-stats service. The app test, the UI host runner and the usage-rules test each carry their own copy of these steps, plus the Android and shadow imports they need. The copies have already drifted; one registers launcher activities without installing the package. I want one shared, consistent way to set up the device so that every test sees the same kind of installed app and event stream.

Right now AppTest has three private helpers. setUsageAccess calls shadowOf on the AppOpsManager and sets OPSTR_GET_USAGE_STATS for Process.myUid(). install puts a PackageInfo with a nonLocalizedLabel into the shadow package manager and adds a launcher ResolveInfo. use adds an ACTIVITY_RESUMED and an ACTIVITY_PAUSED event through ShadowUsageStatsManager.EventBuilder. AppHost repeats the same steps inline for packages read from a CSV. UsageRulesTest has its own event helper and its own launcher registration. The copies are nearly identical, but they differ in small ways. The worst one is that UsageRulesTest only adds the ResolveInfo and never installs the PackageInfo, so label lookups behave differently there than in the other two.

I'm adding an object, Device, next to ScreenHelper in the shared helper file. It has setUsageAccess, installLauncherApp and addEvent, and each takes the Application explicitly. I prefer that to a base test class or helpers tied to a test instance, because AppHost gets its app from RuntimeEnvironment and doesn't share a hierarchy with the tests. A plain object lets all three call sites use it the same way. AppTest keeps its private wrappers as one-line delegations, so the test bodies don't change, and use still emits the resume/pause pair. The Android, Process and EventBuilder imports move into the helper file, and each test file drops the ones it no longer needs.

One edge case: UsageRulesTest will now really install its packages, using the package name as the label, where before it only registered launcher entries. That includes com.lanridex.screentime itself, and installing it over the test app's own package probably needs a check that it doesn't disturb anything. AppHost keeps passing substringAfterLast('.') as the label. The existing tests should pass unchanged. They should still confirm that usage access denied versus allowed is honoured, that installed apps show up with the given label, and that resumed/paused pairs turn into the expected usage.